When a deep-link navigation is interrupted with passport type 11, the interrupt callback hands the work to a separate task object that runs in a silent coroutine. Handling should be simpler and easier to follow, with the same behaviour, while leaving the fallback for invalid directions untouched.

Right now `onInterrupt` logs the passport, then branches on the passport type. For type 11 it builds a `ShopCityNavigationUtil` and passes a `DeepLinkInterruptTask(passPort, shopCityNavigationUtil)` instance as the `block` argument to `launchSilent`. Otherwise, if `isValidDirection()` is false, it falls back to `CommonStartActivity.startDeepLink(ctx, url)`. The task class exists only to carry two values into a coroutine, which is indirection a plain lambda already gives. I'd rather call a suspend function, `jumpDeepLink(passPort, shopCityNavigationUtil)`, from a trailing lambda, so the logic reads as ordinary code and captures its arguments naturally.

I keep the fallback branch and the log line exactly as they are, change only the `launchSilent` call in the type-11 branch, and update the comment to name the new target. Elsewhere, `jumpDeepLink` has to exist with the same behaviour the task's body had, and `DeepLinkInterruptTask` can probably be removed once nothing else uses it. That still needs a look. A test should confirm that a type-11 interrupt still triggers the shop-city navigation and that an invalid non-11 passport still opens the raw url.